The step listeners that chain the button-reveal animation name their ScaleAnimation locals animation2 or animation3. The numbers say nothing about the phase, and the same name means grow in one class and settle in another. Readers have to decode the constructor arguments to follow the sequence. Locals should say which phase they are.

Each step in the chain builds one ScaleAnimation. It is either a 170 ms grow from .001 to 1.23 or a 190 ms settle from 1.23 back to 1. It attaches it to an image and hands the next listener in the chain to it. In SequenceStepListener6 the grow is called animation3. Elsewhere a grow is sometimes animation2, as in SequenceStartListener, and a settle is also animation2. So the name tells me nothing, and I have to read the scale arguments to know which phase I'm in. I'll rename every grow local to grow and every settle local to settle.

That touches only local identifiers, so behaviour stays the same: durations, pivots, visibility calls and listener wiring are unchanged. The rename has to cover SequenceStartListener and all of the step listeners whose animation locals carry numbered names, not just this one, or the scheme stays inconsistent. A deeper refactor, such as a shared factory for the two animations or removing the long parent.parent chains, is tempting but is a separate change. No new test is needed beyond confirming the build and the sequence look unchanged.